The charger info screen still collects its updates through the project's own flow helpers, ValueFlow, OnEachFlow and FlowUtils. The rest of the app is moving to standard kotlinx.coroutines flows, and the view model now exposes its charger stream as a StateFlow. The screen should collect through the standard flow API so it keeps compiling and behaving the same.

Right now the fragment takes viewModel.chargerState and passes it with the view lifecycle through e0_2.d. It types the result as ValueFlow and wraps it in a hand-built OnEachFlow with a ChargerInfoUpdater continuation. It then starts collection with FlowUtils.launchIn in the scope that e0_2.f gives for the view lifecycle owner. Because ChargerViewModel's chargerState is now a StateFlow, and the battery fragment and MonitorConfig are switching to kotlinx Flow and FlowKt, the custom types no longer fit here. The simplest fix mirrors the battery fragment. I type the lifecycle-bound stream as Flow, build the per-item step with FlowKt.onEach using the same continuation, and launch with FlowKt.launchIn in the same scope.

The lifecycle gating and the pulsing-text animation code stay as they are. I still need to check that e0_2.d returns a kotlinx Flow, and that ChargerInfoUpdater is a valid suspend lambda for onEach. A test should confirm that charger updates reach the view only while the view lifecycle is active and stop after it is destroyed.